BindRechargeListActivity talks to the xui utilities through the unclear single-letter names `i` and `h`. Nobody reading the drawer-close code or the class declaration can tell that it hides the soft keyboard or which click interface the screen implements. It should use the library's descriptive `KeyboardUtils` and `OnDoClickListener` instead, matching the other workbench list screens, and behave exactly as it does now.

Right now the activity declares `implements i`. In the drawer listener's close callback it calls `h.a(binding.getRoot())`. After that it looks up `R.id.fragment_filter` and, if the instanceof check passes, asks the filter fragment to reset its observation. The one-letter names hide what is going on. I'll switch the import and the `implements` clause to `OnDoClickListener` and replace the call with `KeyboardUtils.hideSoftInput(binding.getRoot())`. The sibling activities (DailyDataList, ChannelDistribution, PlayerDistribution, ChannelDataList, PlayerTabRechargeList) get the same treatment, so every screen reads alike. Nothing is gained by wrapping the old names in a local helper; using the library's own types directly is simpler.

The keyboard must still be hidden before the fragment lookup, so I keep that order. The fragment lookup and instanceof guard stay as they are. The ToastUtils import here already points at `com.galrator.base.util`, so unlike some siblings it needs no package fix. I still need to confirm that the click-handling method this activity overrides matches the method `OnDoClickListener` declares; otherwise the class won't compile. A check should confirm that the module builds, and that closing the drawer still dismisses the keyboard and still notifies the filter fragment.